Circles, rounded rectangles and paths drawn through the default draw helpers always come out filled, even when the caller asks for a stroke style. Outlines such as a ring, a bordered card or a traced path cannot be drawn this way, and the style argument is silently ignored. These three shapes should honour the requested style: a stroke style strokes the shape with its settings, and anything else, including no style given, still fills it as today.

Today drawCircleDefaults, drawRoundRectDefaults and drawPathDefaults all take an Object style but never read it. Each one builds its paint with paint(color, false) and hands that to the canvas, so every shape is filled whatever the caller passed. The circle helper also reads mask bit 4 to centre itself in the bounds. The other two take a mask and ignore it.

I want one place that turns a color and a draw style into a paint, so the three helpers do not each repeat the same check. I will add an overload of paint that takes the style. It starts from the existing paint(color, false). When the style is a StrokeStyle, it lets that style apply its own settings to the paint. For any other value, including null, it returns the plain fill paint. This keeps fill as the fallback. A caller that passes an unknown style object keeps today's output and nothing throws. I will check that StrokeStyle's applyTo sets everything a stroke needs, such as the stroke mode and width, rather than only part of it.

For the circle, mask bit 16 probably means the style argument was left at its default. In that case I clear the style so a stale or placeholder value cannot turn a default call into a stroke. I still need to check whether the round-rect and path helpers use a matching mask bit. For now they pass style through as given.

Tests should cover three cases for each shape. A StrokeStyle should give a stroked paint. Null or a non-stroke object should give a fill. For the circle, mask bit 16 should force a fill even when a StrokeStyle is passed, and mask bit 4 should still centre the circle.